The base activity cannot host or serve every screen. Its helpers for adding and replacing fragments take only the app's own base fragment type, so plain AndroidX fragments cannot be shown through them. Screens also call progress helpers and an animated replace that the activity does not offer. On top of that, the 401 logout event and the location-permission snackbar reach into unclear internal members of Firebase Analytics and Snackbar instead of their public calls, so they do not build. The activity should build, accept any fragment, offer those helpers, and keep the same logout and snackbar behaviour.

Right now every transaction helper on BaseActivity (addFragment, the backstack variants, replaceFragment and replaceFragmentWithoutAnimation) takes a BaseFragment. Each one wraps a FragmentTransactionHelper, which itself takes a plain androidx Fragment. So the narrow type in the activity is the only thing that stops a non-BaseFragment screen from being hosted. The cure is to widen each parameter to Fragment. BaseFragment extends Fragment, so every existing caller still compiles and nothing about the transactions changes. I also need androidx.fragment.app.Fragment imported.

Some screens call the activity with names it does not have: showProgressDialog, hideProgressDialog, hideProgress and replaceFragmentWithAnimation. I could rename those call sites, but they are spread across screens and the names are already used the same way on the fragment side. Thin aliases on the activity are the smaller and more contained change. The progress aliases route to showLoader and dismissLoader. That keeps the existing guard in dismissLoader against dismissing on a finishing or destroyed activity, instead of adding a second dialog path. replaceFragmentWithAnimation just delegates to replaceFragment. That method probably already is the animated replace, given that its neighbour is the "without animation" version, but I should look at its body before relying on that.

In handleApiFailure, the 401 branch logs "UserLoggedOut" through analytics.a.zza. That member is unclear and is not FirebaseAnalytics' public surface. It should be logEvent with the same name and an empty Bundle. The order has to stay the same: log the event, post the AnalyticsEvent, then logout(). AnalyticsTracker uses the same odd call in many places, and those need the same switch to logEvent.

showLocationSettingSnackbar has the same problem. It uses Snackbar.k, snackbar.c_2, a boolean field r and snackbar.l(). The public equivalents are make, getView and show. getView returns the snackbar's layout, so I cast it to ViewGroup to get child 0, which is the SnackbarContentLayout that holds the action view. The r flag seems to mark whether an action is present. setAction expresses that properly: with an empty key I pass null text and a null listener, and with a key I pass the key and the settings listener. Order matters here. setAction installs its own click handler on the action view, so the explicit tv.setOnClickListener with SnackbarActionListener must come after it, or the wrapper would be overwritten. With an empty key I still set the view to GONE and clear its listener, which matches the current behaviour. I need to import android.view.ViewGroup.

These activity methods already route through the new FragmentTransactionHelper and use FragmentTransactionHelper.add with op 1 meaning add. So once these signatures accept Fragment, the call chain lines up. Any other subclass that overrides one of the widened methods with a BaseFragment parameter would stop overriding it. I still need to search for such overrides.

A test should check several things. A plain Fragment can be added to and replaced in a container. The progress aliases show and dismiss the same loader, and they don't throw on a finishing activity. A 401 failure logs "UserLoggedOut" and then logs out. The snackbar hides its action when the settings label is empty. When the label is present, the snackbar shows it, and tapping it goes through SnackbarActionListener to the settings listener.